The TLV type helpers in BaseProt and the generic variable-length TLV base class are being renamed, and the concrete TLV classes now derive from the renamed base. The map parser still uses the old names, so it no longer lines up with them. It needs to follow suit. Behaviour must not change: parsing stops at the stop byte, at a tag that is neither TLV nor known, or at a truncated fixed-length value, and unlisted variable-length tags keep their bytes.

The read loop in TlvMap peeks each tag. It stops on tag 0 or when BaseProt.TlvTypes.isValid rejects the tag. It then asks valueLength for the length. For a fixed length (len >= 0) it checks that the buffer holds len plus headerLength(tag) bytes and builds a TlvIntProt. Otherwise it switches on the tag, and the default branch falls back to a plain BaseProt.BaseTlv. The helpers are now called isTlvOrKnown, typeOf and lengthSize. Every TLV subclass (ListTlv, HeaderTlv, GenericTlv, KeyPairTlv and others) now extends BaseProt.TlvVarProt.

I only swap in the new names. The fallback becomes TlvVarProt so unlisted variable-length tags are built from the same base the other TLV classes use. I keep the comparisons as they are: the stop-byte check, the negative-means-variable test, and the remaining-bytes guard. I should still confirm that typeOf returns the value length with the same sign convention, and that lengthSize is the header size. A test should write a map with writeFields and read it back. It should also cover an unknown variable-length tag, checking its bytes survive, and a truncated fixed-length tail, checking the loop stops cleanly.